Today the library loads the server's designs only once. If that load fails, for example because the server returns an error, leaving the library and opening it again still shows the error. Each time the library is opened it should load the list again, so a server that has recovered is picked up without restarting the app.

HomeScreen collects ScreensViewModel's state and draws it. From the comment I am about to write, the view model probably starts its own load when it is created, and nothing asks it to load again afterwards. The view model probably outlives each showing of the screen, so an error state stays on screen. I want a LaunchedEffect keyed on the view model that calls refresh() each time the composable enters composition. On the first showing the view model has just started loading, so I skip the call while the state is ScreensUiState.Loading to avoid a duplicate request. The guard reads state.value directly rather than the collected value.

In LibraryTest the screens status has to become mutable in the middle of the test. So I move it to a volatile field that serve() reads, instead of a parameter. The error test then switches the status to 200, leaves with CHANNEL_UP, and comes back with CHANNEL_DOWN. It should see "Coffee menu", which confirms the list was fetched again.